The lookup window is built once and reused, but every time the lookup is opened it picks up another close-window listener on top of the old ones. After several openings, closing the window runs the close handling several times. Each opening should leave exactly one active close listener.

The frame g1 is created once with the object. criarTelaLookup_Local_informacao reuses it by clearing the content pane and adding the new panel. Each call also adds a window listener, and nothing ever removes the old ones. Once the lookup has been opened N times, closing it fires N handlers. The field's comment even says each call "adds a new window listener". I could build a fresh JFrame per call, but g1 is final and shared, so the simplest fix is to strip the old listeners right after removeAll and before the new one goes on.

I'll only remove listeners that are WindowAdapter instances. The one this code adds is probably an anonymous WindowAdapter, and any non-adapter listeners stay untouched. The same pattern appears across many lookup classes, so I'll apply the same line to each. A test should open the lookup several times and then check that closing runs the handler exactly once.